Our UI tests press buttons by calling performClick on views directly, and pick list rows with performItemClick, sometimes passing a null row view. A real user can't do either of those things: a hidden, disabled or off-screen view still "works" in the tests, so a broken screen can pass. I want every test across the suite (crowdfunding, topic, search, market and others) to interact through one shared helper that only succeeds when a person could actually tap the view or row. If something isn't tappable, the test should fail with a clear message.

In this crowdfunding test class, each step calls performClick on a view it has just looked up. That includes the first commended entry on the market tab, the retrospect radio button, the like, follow and share buttons, the "我要支持" status bar, the tier buttons, the cart checkbox and checkout text, the consulting submit button, and the SMS reminder controls. The one list step, project(row), calls performItemClick(null, headerCount + row, 0). performClick runs the listener no matter whether the view is shown, enabled or attached. The null item call also skips the row view that the list's own click handling would normally supply. So these tests show the listeners work, but not that a user could reach them. The same pattern appears in TopicTest, SearchTest and MarketTest. SearchTest even passes a position as the id argument.

The root problem is that every test talks to views at the lowest level, with nothing in between that acts like a finger. I want one entry point for taps, AppDriver.tap(view), and one for list items, AppDriver.tapItem(adapterView, position). They belong on the existing AppDriver class, which already holds the static texts(...) used here. Putting the checks there keeps the rules about what counts as tappable in a single place. Each test file then only swaps the call and keeps its structure.

I could instead assert isShown() and isEnabled() inline before each click in every test. That duplicates the same checks dozens of times, and it is easy to forget one. I could also dispatch raw MotionEvents at the view's coordinates, but that probably depends on layout having run under Robolectric, which these tests don't always guarantee. A helper that first checks the view is non-null, attached, shown and enabled, then clicks it, seems like the right middle ground. For tapItem, the helper should find the laid-out child for that position and pass that real view along with the adapter's id, instead of null and 0. Whether a child exists for the position still needs a look, because rows below the fold may not be laid out.

Edge cases. Some targets are found inside a specific list child, such as tier rows or the cart line's checked icon. If a lookup fails, the helper should report it, not throw a bare NullPointerException. The topic menu lives in a popup window's content view, so "shown" has to work for views outside the activity's window. The cart loop already filters getTouchables(), so tapping those views should pass the checks. The share button opens a popup, and the test then checks getLatestPopupWindow().isShowing(), which should still hold. EditText values keep being set directly with setText, because typing isn't part of this change.

Beyond this file, every test that clicks views has to move to the helpers. That covers TopicTest's open and choose helpers, SearchTest's category and history steps, and MarketTest's filter menus, plus the remaining files. Otherwise the suite holds two standards. The AppDriver helpers themselves need writing.

The tests should keep asserting exactly what they assert now: row texts, stored records such as the follows and carts entries, toast text, and the next started activity's extras. The new guarantee is that each tap goes through a view the user could see and press. A good check is that a view made invisible or disabled causes tap to fail. I should also run the suite to see whether any current test was clicking a view that isn't actually tappable. That would be a real app bug or a test that needs an earlier step.